When a product is picked by its code on the launch screen, the selected item is built by copying the stock entry field by field through JSON names. Any field whose name differs is lost or defaulted, so the order line can show wrong data. The selection should keep the stock entry's real data.

Right now `CodigoFragment` serialises `produtoEstoque` with `JsonConverterLegado` and parses the result back as a `ProdutoPedido`. Only fields whose JSON names match survive that round trip. Anything named differently on the stock side comes back empty or at its default, and nothing reports it. I could line up the names with annotations, but that stays fragile and silent the next time either class changes.

Instead I'll hand `produtoEstoque` straight to `viewModel.setProdutoSelecionado`. Building the order line then belongs to the view model, which knows both types. The setter's signature and how it builds the `ProdutoPedido` still need a look. The existing fallback that sets the quantity field to "1" when it is empty stays as it is. A test should open an account's launch screen, pick a product by code and check that the order line shows that product's name and price.